The cloud backup details report the wrong size for the backup file stored in Google Drive, both right after an upload and when reading the existing backup. The size should be the file's real byte count from Drive, with the existing fallbacks used only when Drive gives none.

After an upload, GoogleDriveManager builds CloudBackupMetadata using `uploadedFile.size`, falling back to the UTF-8 byte count of `jsonContent`. When it reads the existing backup, it uses `existingFile.size ?: 0L` for `sizeBytes`. The Drive `File` model is probably a JSON map type. If so, Kotlin resolves `.size` to the map's entry count, which is a non-null Int, rather than to the Java `getSize()` getter. That would give a small number unrelated to the file's bytes, and the elvis fallbacks would never run.

I'll call `getSize()` explicitly in both places. That returns the nullable Long from Drive and makes the fallbacks reachable again. I won't rename anything or add a wrapper, because the explicit getter is the smallest unambiguous fix. It's worth checking whether `.size` is read on Drive `File` objects anywhere else. A test should check that `sizeBytes` equals the Drive-reported size. It should also check that a null size falls back to the UTF-8 byte count after an upload (for example, "ação" gives 6, not 4) and to 0 for the existing file.